The test for deleting two images in quick succession, before the rows rebind, is unreliable. It clicks the second delete while the first delete's request may still be in flight, so what it checks depends on timing. It should make the intended order of events deterministic, so that it reliably checks the server deletes the second image removed.

The test aSecondImageDeletedBeforeTheRowsRebindIsTheOneDeletedOnTheServer waits for two image rows, keeps a reference to the second row, clicks delete on the first, and immediately clicks delete on the held second row. It then asserts the adapter is empty and waits until StubServer.lastForm("qiniu/removefile") reports filename "form/b.png". The first delete probably goes out asynchronously. If it lands after the second, the last form seen is the first image's, and the wait fails or passes by chance. The scenario I mean to exercise is that the first removal has already reached the server while the rows still haven't rebound, so the test should force that order.

Before the second click I'll poll until StubServer.lastForm("qiniu/removefile") is non-null. I'll sleep 10 ms between checks and fail with "timed out" after 10 seconds. I use a plain loop with Thread.sleep rather than the existing waitFor helper. waitFor might drain the main looper, which could let the rows rebind and defeat the scenario. That needs a check. The method must now declare InterruptedException. The later assertions stay the same.